The subtitle menu base class no longer builds against the current playback menu controller and presentation APIs. It still calls the old names for looking up controls, setting a button's skin, selecting a stream button and refreshing the presentation. It also assumes the current activated button comes back already typed as a Button. The sibling menu classes are being moved to the same API, and this class has to follow. Otherwise the menu layer does not compile. Subtitle selection, remote subtitle changes and highlighting of the "none" button should behave exactly as they do now.

Today SubtitleMenuBase makes four kinds of call that now fail. It looks up controls through presentation.getControl. It calls PlaybackMenuController.setButtonSkin, selectStreamButton and updatePresentation. In onStreamSelectedAction it assigns getCurrentActivatedButton() straight to a Button. The other call sites already cast that result, to Button in onSubtitleChangeFromRemote and to Sprite further down. That suggests the method returns a wider type, so the bare assignment needs an explicit cast too. The cause is the API move that the sibling classes, CommentaryMenuBase, BackgroundMenuBase and ScenesMenu2, are going through. In those classes getControl becomes findControl and setButtonSkin becomes setSkinState. This class uses the same helpers, so it has to be brought in line.

My approach is a mechanical substitution rather than any wrapper or adapter. Control lookups become findControl and skin changes become setSkinState. The stream-selection call maps to activateFeature, and the presentation refresh after a subtitle change maps to postKeyEvent. Those two names are unclear for what they do here, so I will check that they take the same arguments and have the same effect as the calls they replace. The arguments stay as they are: the component, the previous button and true, and the presentation with null.

The control logic stays the same. When project type is 2 the "none" button is looked up as "none_icon", otherwise as "none". The skin strings "default" and "activateSkin" do not change, and a hidden active button is still made visible. The other files are handled alongside this one, and I should search the project for any remaining callers of the old names. At minimum the test is a clean build. Beyond that, a test should fire a remote subtitle change with no stream selected and check two things for each project type. The matching "none" control should get the activate skin, and activatedButtonID should take that control's id.